The base dialog fragment does not build cleanly against the current androidx libraries and the app's logging setup. It imports a logger from a package the rest of the app is moving away from, implements an interface with an unclear one-letter name, and calls methods named p() and s(). It should use the shared logger and standard androidx API names so it compiles and stays readable.

Today BaseDialogFragment imports Logger from app.logging, while other classes import it from logging.api, log.core, log.util, logging.log or app.logging. Those are all being pointed at the single Timber-backed Logger in logging.util, so this class has to follow. The class also implements androidx.legacy.app.a, whose purpose is unclear. Going by the fragment's role, it is most likely the permission-result callback, so I implement ActivityCompat.OnRequestPermissionsResultCallback instead. In onErrorDismissed, alert mode calls p(); the intent is clearly to close the dialog, so it becomes dismiss(). The embedded branch still goes through FragmentNavigator.onBackPressed. In onCreateView, s() is checked together with alertDialog to choose between the framework view and the themed createDialogView, which matches getShowsDialog().

I keep the behaviour the same and only swap in the real names. I don't want to change it to something like dismissAllowingStateLoss at the same time. The comment above that check still says s(), so it probably needs updating too. I still need to check whether the class, or any subclass, overrides onRequestPermissionsResult with a signature that matches the new interface. A test should confirm three things. Alert mode dismisses on error. Embedded mode navigates back. onCreateView uses super's view only when getShowsDialog() and alertDialog are both true.